The home screen fragment is hard to read and maintain. It calls API methods and uses response models with garbled names such as `getgameist`, `gtbanner`, `checklohins`, `contacapia`, `CheclolgResponse` and `ContacatResponse`. It also carries noise like redundant `AppCompatActivity` casts, `== true` comparisons on booleans and a raw action string for the dialer intent. The same problems appear in other fragments and the main activity. I want clear, correctly spelled names and idiomatic Android code across these screens, with no change in behaviour, so the next person can work on the home and withdrawal flows without guessing.

Right now `hOmeFragment` builds its screen from four network calls: the game list through `getgameist`, the banner slider through `gtbanner`, the login/betting-status check through `checklohins`, and contact details through `contacapia`. The last two deserialize into `CheclolgResponse` and `ContacatResponse`. These names are unclear and misspelled. The same model types and API methods are used from `HomeGameFragment`, `WithdrwalPointFragment` and `MainActivity`, and the misspellings spread into every callback signature that mentions them. The logic is fine. The problem is that nobody can search for or trust these names.

I'm doing a rename-and-tidy pass. The checklog and contact responses become properly spelled types. The four API methods get names that say what they fetch: game list, slider list, login check and contact detail. The `APIInterface` declarations and the model classes have to change in the same step, along with every caller in the other fragments and `MainActivity`, or the build breaks. I'll let the IDE do the renames, not hand edits, so nothing is missed. I'm deliberately leaving other odd names alone, like the class name `hOmeFragment`, `WithdrwalPointFragment`, `crelidit` and `homeAdpter`. Renaming classes touches layouts, tags and back-stack names such as the `"WithdrwalPointFragment"` transaction tag, and that is a wider change than this pass should take on.

The `((AppCompatActivity) getActivity())` casts exist only to reach `getSupportFragmentManager()`. `FragmentTransaction` here comes from `androidx.fragment.app`, so `BaseFragment` is probably an androidx `Fragment`. Its `getActivity()` already returns a `FragmentActivity` that exposes the support manager, which makes the cast and the `AppCompatActivity` import dead weight. I'd rather drop the cast than swap it for `requireActivity()`. That swap would change failure behaviour when the fragment is detached, and this pass should not change behaviour. I should check `BaseFragment`'s superclass before relying on this.

Replacing `"android.intent.action.DIAL"` with `Intent.ACTION_DIAL` is the same constant, just typo-proof. The comment saying `phone` is null until `contacts()` succeeds and gives `"tel:null"` stays true. I'm not fixing that here, and the comment should remain so the issue stays visible.

Dropping `== true` after `isStatus()` needs one check. If `isStatus()` returned a boxed `Boolean`, then `x == true` already unboxes and throws on null, exactly like a bare `x` in a condition. So the change is neutral either way. The `response.body() != null` guards stay where they are. The banner branch keeps its empty `if` for a null body and its rule that an empty list keeps the current banners. The betting-status branch keeps comparing `getBettingStatus()` to `"0"`.

Since this should be behaviour-neutral, the main guarantee is a clean build across all callers of the renamed types and methods. It's also worth checking that any serialization annotations on the model fields are unaffected, since only class names change. After that, a quick pass through the home screen should confirm four things: the game list and banners load, tapping a game still opens `GamesFragment` with the right `gameid`, withdraw still replaces `fragment_container` with the withdrawal fragment on the back stack, and the dial button opens the dialer. If there are unit tests around the API interface, they should be updated so they pin the new method names against the same endpoints, because the endpoint paths must not change with the Java names.